The scan fragment's static helpers are named access$2700, access$3600 and the like. So ScanResultCallback and the other callbacks read as calls to meaningless numbers. Nobody can tell from a call site whether it shows an error, opens a chat or starts a lookup. Each helper should get a name that says what it does, so the scan flow can be followed and maintained.

Today ScanResultCallback handles a scanned code's result promise. A null result or a failure goes to ScanFragment.access$3600 with the code. A non-null ScanResult goes to access$3500. Reading ScanFragment, access$3600 shows the retryable "lookup failed" error, and access$3500 casts the result to a ScanRecord and looks up the conversation by its jid. Even the class comment has to repeat the numeric name, which says nothing. I am renaming these in ScanFragment to showLookupFailed and lookupRecordConversation, with behaviour unchanged. I rename the rest of the family the same way in the same pass: trackPromise, joinGroup, showRetryableError, showError, openConversation, lookupCode, showLoading, stopScanner and showUserNotFound.

Every caller has to move with the renames. That means this callback, CodeLookupCallback, GroupLookupCallback, UsernameLookupCallback, RetryClickListener and DelayedRestartRunnable, and comments that quote the old names. Helpers such as showLoading, stopScanner and showUserNotFound are the new names in ScanFragment for access$4400, access$4700 and access$4300. No logic changes, so the existing tests should pass unchanged. A test worth having would check that a null result and a failure both end in the lookup-failed error for the same code.